Paging in the theft report list misbehaves. Once the list is longer than one page, more rows are requested whenever the count is even, not when it is a full multiple of the page size. A failed load-more request leaves the page number advanced and the loading flag set, so scrolling never fetches again and the next success would skip a page. The coroutines are also tied to the fragment instead of its view, so work can outlive the view. Paging should request only after full pages and recover cleanly after errors.

In `onLoadMore`, the guard requires `vmSettings.theft.size >= pageSize`, and then `size <= pageSize || size % 2 == 0`. The second half tests evenness, not page boundaries. With a `pageSize` of 20, a list of 22 or 26 items would still trigger a request even though the last page came back short. The comment says the same thing. The intent is clearly "the previous page was full", so I'm changing the modulus to `pageSize`. The `<= pageSize` branch then only matters at exactly 20, which the modulus already covers. I'll leave it alone because it does no harm.

The error path is the other problem. `theftList(++page, pageSize) {}` bumps `page` before the call and passes an empty error lambda. On the non-success branch of `collect`, only `handleApiResult` runs. So `page` stays advanced and `scrollListener.isLoading` is never cleared, and the listener probably never fires again. In both the error callback and the `else` branch I'll decrement `page` and reset `isLoading`, so the next scroll retries the same page. I need to check that `theftList` doesn't call the error lambda and also emit a non-success result for the same failure. If it does both, `page` would drop twice. That's worth a look in the repo before I commit to both spots. The empty-page case still leaves `isLoading` set. The comment will say that, and I'm not changing it here.

All three `lifecycleScope.launch` calls are on the fragment. Collecting flows that touch `scrollListener` and the views should follow the view lifecycle. Otherwise, after a back-stack round trip, an old collector could update a destroyed view or run alongside the new one. So all three move to `viewLifecycleOwner.lifecycleScope`. I'll keep the structure otherwise unchanged, with no new helpers.

For tests, I want to pin down four things. A list of 20 or 40 items triggers a request, while 25 and 22 do not. A failed page-2 request leaves `page` back at 1 and `isLoading` false. A later success then requests page 2 again. And a non-empty success appends the items and clears the flag.